Add-artifact progress text reports a percentage that is too high. Before anything is fetched it shows 1% instead of 0%, and every value is pushed up by one. The shown percentage should match the bytes actually fetched, while never showing 100% until the add finishes.

Right now percentDoneExact is computed as (doneSizeEstimate * 100) / totalSize + 1. The division is integer division, so the fraction is dropped first and then 1 is added. With nothing fetched that gives 1, and Math.ceil keeps it at 1. The +1 looks like a crude way to round up, but Math.ceil is already there for that. I will divide by 100.0 so the division runs in floating point and drop the +1. Then ceil rounds any partial percent up, and 0 bytes gives exactly 0. The existing clamp still holds the value at 99 while bytes remain, so I only need to reword its comment, since the +1 no longer exists.

The old comment says a totalSize of 0 throws ArithmeticException. With floating-point division it no longer throws. The result is NaN or Infinity instead, and the cast plus the clamp probably turn that into 0 or 99. That case still needs a look. A test should run an add of a small file with a monitor that records subTask text, and check that the first message ends in "(0%)".